The view-binding classes in the UI module find their child views through a helper on `ble.BleUuids`. The home device list row binding is one of them, and so are the dialog, menu header, and feed and log upload item bindings. A UI layout binding should not rely on a BLE UUID class for a generic view lookup. Each binding should find its children the standard view-binding way, with the same required-view checks and the same failure on a missing id.

Today `HomeDeviceListItemBinding.bind` looks up five children through `BleUuids.findChildViewById(rootView, id)`: `home_list_item_icon`, `home_list_item_name`, `home_list_item_online_stat`, `home_list_item_type` and `imageView`. It checks each for null and breaks out of the `missingId` block when one is absent. The lookup has nothing to do with BLE. It only sits on `BleUuids`, so layout code in the UI module imports the `ble` package. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same call shape, so I am moving the lookup there. I prefer that to moving the helper into some UI utility class of our own, because the binding classes already depend on `androidx.viewbinding.ViewBinding`. This way the `ble` import goes away entirely.

The change is mechanical. I swap the import and replace each call, and the id assignments, null checks and `break missingId` flow stay as they are. That includes the comment about `imageView` being a separate view from `home_list_item_icon`. The same swap is needed in every other binding that calls this helper, such as HomeMenuHeaderBinding, ItemFeedDeviceBinding and the Dialog*Binding classes. Afterwards I still need to check whether anything else calls `BleUuids.findChildViewById`, and if nothing does, whether the helper can go. A test should check two things for this row. First, inflating the layout binds all five views. Second, a root that lacks any one of the ids still fails the way it does now.